A folder that the home screen's navigation already opens still shows its bookmark action when it is reached from the archive. The home navigation can name that folder by id or by tag, and in both cases its bookmark should be hidden, whichever way the folder is then fetched. Other folders, and the archive root when it is not the named folder, keep their bookmark. This avoids offering to bookmark something that is already on the home screen.

Today the test repository always gets a plain Configuration(), so its home navigation is the default one, and the repository's folder fetches do not consult the navigation. fetchFolder and fetchArchiveFolder just map the API response, and fetchTaggedFolder falls back to the root folder on error. On the repository side, each fetch will first get the folder and then combine it with navigation(). That sets isBookmarkHidden when the navigation names the folder's id, or, for a tagged fetch, when it names that tag. Matching by tag only makes sense when the folder was requested by tag. A folder fetched by id can only match on its id, so a navigation that names "photos" leaves f2 visible. A navigation that names f3 by id should still hide the bookmark when f3 is reached through the "photos" tag, because the id check applies there as well. The tag fallback to the root folder has to stay after the navigation step, so it still catches errors from the tag fetch.

In the test, I give repository() an optional homeNavigation, defaulting to Configuration.Navigation(), so the existing tests keep their present setup. A new test then covers both cases. With the navigation naming the tag "photos", the tagged fetch is hidden and f2 is not. With it naming id "f3", fetching f3 directly and fetching via "photos" are both hidden, and the archive root is not. That last check probably assumes the fixture's root folder id differs from f3, which I should confirm in the backend fixture.